Tapping a row in the promotional report list should open the CBU detail screen with that row's data. Today the row's model is serialized through a call named `gson.a`, and this serialization should go through the normal Gson API instead. The CBU code cell also treats "null" wrongly. It should show blank when the code is the text "null". This matters because the detail screen depends on receiving the row correctly.

In the bind method, the CBU code cell compares `modal.getCBUCode() == "null"`. That is a reference comparison in Java, so a "null" string that comes from parsed data usually won't be the same object, and the literal text "null" shows up in the cell. I'll switch to `"null".equals(modal.getCBUCode())`. Putting the literal first also tolerates a real null return. The MTD, total and actual cells use the same `==` pattern on `String.valueOf(...)`, but I'm keeping this change to the CBU cell for now, and those probably deserve a look later.

The click listener puts the model under "DATA" using `MyHollandApplication.gson.a(modal)`, and it's unclear what `a` is. Other adapters and activities are moving to `toJson`, `fromJson` and `TypeToken`, so I'll use `gson.toJson(modal)` here too. The extra keys DATA, MONTH and YEAR stay the same, so the detail activity's reading side shouldn't need changes. That still needs checking, including that it parses DATA with `fromJson` into the same model type. A test should confirm that clicking a row sends JSON for that row's model under DATA, and that a CBU code of "null" renders as an empty string.